Calls to UALogger.log in the Facebook sharing callbacks pass a bare number for the log level. Readers cannot tell what level is meant without looking up the logger. The level should be stated by name, as the rest of the codebase is moving toward, so intent is clear and stays correct if the numbering changes.

In FacebookShare the dialog listener's onFacebookError, onError and onCancel each call UALogger.log with the literal 2 as the level argument. Other call sites, like the email share and the fragment classes, use 2 for error paths and 1 for informational messages. So 2 probably corresponds to UALogger.ERROR and 1 to UALogger.INFO. I'll swap the literal for the named constant and keep the tag strings, messages and postFailure calls as they are. It's worth confirming that UALogger.ERROR really equals 2, so that filtering behaves the same.

onCancel is also logged at level 2 today. Its own comment says a cancel is only logged and shows the user no alert, so arguably it deserves a lower level. I'm leaving it at ERROR because that matches the current value, and the aim is clarity, not a behaviour change.

No real test is needed. At most I'd check that the constants map to the old numbers.